The plus and minus controls in the final dish list rows are held as Buttons. If the row layout uses any other kind of view for them, such as an image, opening the list crashes. The rows should work whatever view type the layout uses, and the counts should still change on tap.

Right now getView in FinalDishAdapter finds finaldish_dish_add and finaldish_dish_minus and casts them to Button, and the ViewHolder stores them in Button fields. That cast ties the adapter to one widget class. Probably the layouts are moving to non-Button controls for plus and minus, and then the cast throws a ClassCastException the first time a row is inflated. The adapter only needs these controls to take clicks and, probably, visibility changes, and View supports both. So I will type the holder fields and the casts as View and drop the Button import. Casting to ImageView or ImageButton instead would just swap one fixed type for another.

I still need to check the rest of the adapter for any Button-only calls on these fields, like setText or setEnabled-specific styling. Those would fail to compile and need a different approach. FinalDishesAdapter and GridDishAdapter cast their plus/minus controls the same way, so they need the same change. A test should inflate a row whose plus and minus are not Buttons, confirm getView returns without throwing, and confirm that tapping plus and minus still updates the count and subtotal for the right position, including on recycled rows.